The toolbar profile picture line in DlAgentHomeActivity reads the stored "image" preference twice in one expression, which is hard to read and could yield inconsistent values. Tidy it so the value is read once, keeping the behaviour: no stored picture means nothing loads.

Right now the toolbar setup reads appSharedPrefs.getString("image", "") twice on one line. The first read decides whether to pass null to Picasso, and the second supplies the path. The comment says why null is passed: Picasso refuses an empty path, so with no stored picture nothing loads. The double read makes the line long and repeats the key and default. In principle the two reads could also see different values if the preference changed in between.

I'll read the preference once into a local imageUrl and use it for both the empty check and the load argument. Pulling it out into a helper would be too much for one call site. Behaviour should not change. An empty string still maps to null, and any non-empty value is passed through unchanged. The default "" means getString should not return null here, so calling isEmpty() on the result looks fine. A test should confirm that an empty preference loads nothing and does not make Picasso throw. It should also confirm that a stored URL still reaches load unchanged.